On the comment history screen, tapping "load more" when the last page came back short still fetches a page. That page gets appended again, so comments show up twice. Once the end is reached, it should say there is nothing more and leave the list alone.

Right now, when LoadCommentsTask runs with action 1 and comments already exist, it works out the page as comments.size() / 30 + 1. Pages hold 30 items. Say the list holds 12 comments: integer division gives 0, so it asks for page 1 again and appends those same 12 comments. The page arithmetic only holds when the size is an exact multiple of 30. A size that isn't a multiple means the last page was short, so the server has nothing more. In that case I set a noMore flag in doInBackground and return null without fetching. onPostExecute then sets footerText to "没有更多了" and returns before it touches result, which avoids calling equals on null. One edge I'm leaving as it is: a size that is an exact multiple of 30 still fetches the next page.

Checking locally is cheaper than fetching and then comparing for duplicates. In the test, the single page is short. It should click the load-more item, settle, and assert that history.comments.size() stays the same.